On the flash sale screen, a logged-in user who taps the invite button and chooses "复制链接" in the share dialog should get a link to a real deal: the first item of the new-member goods list. Today that flow is not reliably wired up, so the shared link probably does not carry the deal's id, and an invited friend would land nowhere useful. The invite-and-share path should copy a link containing that deal's id. An end-to-end test should guard it alongside the existing invited-friends check.

The fragment's setup path fixes up selectedTabIndex, calls setupContent, and then defers the tab scroll. Nothing there fetches the new-member goods that the invite share needs, so when the user taps tv_flash_sale_invitation_invite the share probably has no deal to point at. My fix is to start an asynchronous load right after setupContent through AsyncTasks.executeAsync, with FlashSaleSucceedDelayedAction as the task. Its handling of the result and how it feeds the share link still need a look. I put it after setupContent so the views exist before the result comes back, and I add a short comment saying the first new-member item is the one used for invitation sharing. I am not building a separate fetch inside the click handler, because loading ahead keeps the tap responsive.

The main edge case is timing. The user can tap invite before the load finishes. The test therefore waits for the clipboard condition instead of checking it once. An empty goods list is another case. The test assumes at least one item, and I should make sure the app does not crash without one.

I am extending the existing job test rather than writing a new one, because the logged-in state and the invited-friend setup are already in place there. I am renaming it to invitedFriendsAreListedOnlyForTheLoggedInUserWhoSharesTheDeal. After the invited-user dialog check, the test taps the invite button and waits for a ShareChooseDialog. It then taps the "复制链接" entry in tv_share_dialog_title. Separately, it fetches page "1" of mdp_zone.api.get_new_member_goods and takes the first item's id. Finally, it waits until the primary clip contains "mdp://" followed by that id and "&". This pins down both which deal is shared and the link format.